The account-and-security contracts and their models, along with several other MVP contracts and Retrofit API interfaces, declare their stream return types with an unclear name, `d_2`, imported from `io.reactivex`. That name is not a readable RxJava stream type. They should use RxJava's `Flowable` so the code reads clearly and presenters get a recognisable stream. The javadoc for `UnbindHealthWalletModel` also names the wrong implementation and should be corrected.

In `AccountContract`, the model interfaces `UserCancelModel.checkUserCancel` and `UnbindHealthWalletModel.unbindHealthWallet` return `d_2<TopResponse<...>>`, with `d_2` imported from `io.reactivex`. The name is unclear, and the same type also appears in the implementations (`UserCancelModelImpl`, `SendCodeModel`), in `UserCancelApi`, and in the app-migration, password-setting and sign contracts and APIs. Renaming only this file is not enough. The Retrofit API methods feed the model methods directly, so the return types have to match at every layer. I am switching all of them to `io.reactivex.Flowable` together: the import plus each signature. Each contract, its API and its implementation are the coupled pieces to change. The presenters that subscribe probably need checking so that their operators still compile against `Flowable`.

The interface comment saying models return a stream and do not deliver results stays true. Only the type name in it changes. The javadoc on `UnbindHealthWalletModel` cites `UnbindHealthWalletModelImpl`, but `SendCodeModel` is what implements it, so I am fixing that reference. Behaviour should not change. A compile check across the modules is the main guard. A test could mock `UserCancelApi` and check that `checkUserCancel` forwards its state string unchanged and returns the API's `Flowable` unsubscribed.